Null-safe equality checks across the codebase currently go through `CoroutineScopes.areEqual`, and in places through an unclear helper `o41.n`. Equality has nothing to do with coroutine scopes, so callers are confusing to read. Every such check should use one consistent, well-known equality utility instead.

In `CachedMeasureNode`, the measure path compares `cacheState.getAnchors()` with the freshly computed anchors using `CoroutineScopes.areEqual`. When they differ, it writes the new anchors into the `anchors` mutable value and then goes on to the mutator guard and its lock. The comparison itself is fine. The problem is that it borrows an equality helper from a coroutine-scope class, which hides what the call does. The same pattern appears in `Output`, `FailureResult`, `RefCountedEntry`, `AnimatableValue`, `StyledTextPaint`, `Mp4Muxer` and others. `Mp4Muxer` also uses `o41.n` for string compares.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. That is the standard null-tolerant equals, so it should behave the same for the null/non-null cases that matter here, such as anchors that have not been set yet. I still need to confirm that `CoroutineScopes.areEqual` is plain null-safe equals and not something more. A test should pin down that equal anchors skip the write and different anchors trigger it.